The blogs counselor mapper builds its fill and skip dialogs through FillDialogKt.createFillDialog and DialogFactoryKt.createSkipConfirm. The other state mappers each call these factories under a different name. Every mapper, this one included, should call them the same consistent way so that all screens agree on one dialog-building path.

Right now BlogsUiMapper calls FillDialogKt.createFillDialog(resProvider, state.isShowFillOne(), false, 2, null) and DialogFactoryKt.createSkipConfirm(resProvider, state.isShowSkip()). The sibling mappers each use a different name for the same operation: createFillDialog$default, fillDialogWithDefaults, createSkipDialog, createSkipConfirmState, or even a bare b or create. I settle on fillDialog$default and skipConfirmState. StateMapper already calls skipConfirmState, and the $default form makes it plain that the trailing mask and null are default-argument plumbing. With mask 2, the false passed as the third argument is ignored and its default applies.

I leave the arguments exactly as they are, because the mask 2 behaviour is meant to stay, and I change only the call targets. The other mappers, such as the Temple, Education, Login and Auth ones, need the same rename in the same pass. A test should confirm that the fill dialog still follows isShowFillOne and the skip dialog still follows isShowSkip.